The dropdown widget that can show an icon beside each entry is called SelectBox2. The name says nothing about what the widget does, and it reads like a leftover copy of libGDX's SelectBox. It is used in the offer screen, the cosmetics panels and the dropdown factory. The widget should get a descriptive name so readers know at a glance that it is the icon-capable select box. Its behaviour should stay the same.

OfferScreen keeps its day selector as a SelectBox2 of OfferType. It builds it as an anonymous subclass that overrides toString to format the "daysTemplate" string with the day count. The same class is used by DropDownFactory when icon groups are supplied, by PetCosmeticScreen for pets and name colours, and by CosmeticsPanel for name colour, light colour and aura. Those callers rely on setIcons, and CosmeticsPanel also on setIconSize. The name "2" hides this purpose. This is a pure rename to IconSelectBox, which says what sets it apart from the plain SelectBox that DropDownFactory still returns when there are no groups.

The class itself in app.widgets has to be renamed. Every import, field type and constructor call has to follow, including the anonymous subclasses that override toString. If a caller is missed, the build fails, so the compiler will catch any leftovers. I should still search for the name in strings, reflection or skin style lookups, because a rename breaks those silently. No new test is needed. The existing screen tests should keep passing and the icons should still render in the dropdowns.